The gift queue methods on the message cache have names that hide what they do. The "get" call actually takes the first group out of the queue, the "history" call only looks at it, and the "trim" call's argument is a combo threshold, not a size. Callers can misread side effects. The names should say plainly what happens, with no change in behaviour.

In this holder, peekGiftQueue and a bare call after the gift loop both go through MessageCache.getGiftMessages, which delegates to giftCache.removeFirstGroup. So every call drops a group. pendingGifts calls getGiftMessageHistory, which only delegates to giftCache.peekGroup. trimGiftMessages(int maxSize) forwards to removeBelowCombo, so the parameter is a combo count, not a size. The doc comment on pendingGifts says the gift end callback decides whether to continue by the removing read. Nothing in those names warns of that, which is how a bare call with its result thrown away ends up in the code. I am renaming the cache methods to removeFirstGiftGroup, peekGiftGroup and removeGiftsBelowCombo(combo), and keeping their bodies. A behaviour change would need its own review. peekGiftQueue still removes despite its name, and I will flag that for a separate look.

Every caller has to move together. That means this holder and its doc comment, the two getters in the viewer opponent holder, and the animation-end callback in WsGiftSwitcherLayout. Since this is a pure rename, the main check is that it compiles and the gift flow behaves as before. A small MessageCache test should pin the semantics down: peekGiftGroup leaves the queue unchanged, removeFirstGiftGroup shrinks it by one group, and removeGiftsBelowCombo drops entries below the given combo.